The log-library action handlers, such as copying a log file, are private to their own files and typed against an unclear state holder and the old pending-action type. The library screen should be able to build them with ordinary Compose state, so the UI code is readable and compiles cleanly.

CopyFileAction is a private class that implements a no-argument function. It holds the library, the log and a coroutine scope, plus five state holders typed as aA, an import from androidx.compose.d whose meaning is unclear. Because the class is private, nothing outside its file can construct it, and its pendingAction still carries LogAction. I am moving the whole family, including ShowInExplorerAction, MoveLogAction, DeleteLogAction, RenameLogAction and MoveLogTask, onto MutableState and LibraryDialog together. I also make each class internal, so the rewritten FolderItems and similar list builders can create and remember them.

Changing only this file would leave pendingAction types that don't match across the screen, so every constructor has to agree at once. The invoke body stays as it is. Any caller that still passes LogAction or aA probably needs a look. A test should build CopyFileAction from plain mutableStateOf holders and check that invoking it drives busy, statusText and errorText through the shared progress path.